The order repository no longer compiles against the current cart and order item models. The order details response class, its nested order type, the order page item type and the delivery info class have been renamed or moved, and the delivery info fields now use the arrival start and end names. The repository and the order API interface should build again against these models. Order history and order detail mapping must keep producing the same delivery dates, flex details and recipient data as before, so the order screens show no change in behaviour.

Right now the repository imports OrderDetailsResponse and a DeliveryInfo from the mobile app's order data package. toOrderItem takes an OrderPage.OrderItem, and toProductItems takes an OrderDetailsResponse.OrderDetail. Both mappers build DeliveryInfo using deliveryWindowStartTime and deliveryWindowEndTime, filled from the item's arrivalStartDate and arrivalEndDate. The model layer has moved under these names. The response class is now GetOrderDetailsResponse and its order type is NetworkOrder. The page item is OrderPage.Item. Delivery info lives in app.order.item as DeliveryDateDetails, and its window fields are arrivalStartDate and arrivalEndDate.

I could rename every use in the file, but import aliases let me keep the body readable with a much smaller edit. GetOrderDetailsResponse comes in as OrderDetailsResponse and DeliveryDateDetails comes in as DeliveryInfo. Existing references such as OrderDetailsResponse.OrderItem and the DeliveryInfo constructor calls then stay as they are. The API interface file imports the response the same way, so the two places stay consistent. That alias trick doesn't work for the nested types or the constructor parameters, so I change those directly: the OrderPage.Item parameter, the NetworkOrder parameter, and the arrivalStartDate and arrivalEndDate named arguments.

The values don't change. estimatedDeliveryDate and, on the details path, deliveryDate still pass through. The arrival start and end still come from the same source fields. The flex details guard on a blank flexDate is untouched. I should probably check that OrderDetailsResponse.OrderItem still exists under the new class. I should also check that the other names the file uses, like the fields on OrderPage.Item, match the new types. OrderItemDetails has to take the new delivery type; I need to confirm that rather than assume it.

A test should feed an order page item and an order details item through the mappers with known arrival start and end values. It should assert that those values land in arrivalStartDate and arrivalEndDate, with estimatedDeliveryDate and deliveryDate kept. It should also assert that a blank flexDate still gives null flex details.